The response classes now expose their success flag through `getSuccess()`, not `isSuccess()`. The task-message handler still calls the old accessor for the list-load, mark-read and delete results, so it no longer matches the response API. It needs updating so the message screen builds and behaves the same way as before.

In this handler, case 3 casts `message.obj` to `ItemsResponse`, and cases 5 and 7 cast it to `BaseResponse`. Each case calls `isSuccess()` to decide whether to refresh the list, re-fetch the unread count, or show the "删除成功" toast. The accessor on the response types is being renamed to `getSuccess()`, and the same rename is going through other handlers: cooperate progress, group, settings and search. So these three call sites have to follow. I rename only the call and leave the branch bodies alone, so the empty-list tip text, the `selectedIds` handling and the re-fetch logic behave the same.

I could add an `isSuccess()` alias on the response base class instead, but keeping two names for one flag invites drift. Renaming the callers matches what the other handlers do. Other users of `isSuccess()` across the project probably still need a look. A test should check that a successful and a failed response in each of cases 3, 5 and 7 still take the same branches as before.